In the template-picture dialog, the logging call and the coroutine dispatcher are referenced through opaque names like k0_2.F and k1_2.c(). Nobody can tell what they do, and they don't resolve to the public library APIs. Use the real library classes instead, so the code is readable and builds against the published dependencies. Behaviour should stay the same.

Right now, when a template is picked, PickPictureDialog logs the index through k0_2.F before it notifies the listener. getPictures then switches context with withContext(k1_2.c()) before calling mediaApi.getMedia. Those names point at cryptic classes in com.blankj.utilcode.util and kotlinx.coroutines. Judging by the packages and how they're used, they're probably LogUtils and Dispatchers. Since the block makes a network request, the dispatcher is most likely Dispatchers.IO, not Main or Default.

I'll swap in LogUtils.i for the index log, because a selection event is informational. For the context switch I'll use Dispatchers.IO, and fix the imports to match. The nearby SearchActivity already wraps its network call in withContext(Dispatchers.IO), so that choice is consistent. The MomentService log moves to LogUtils.d. The same cleanup is going through SearchActivity, MomentService and other files, so the project should compile with no leftover references to the cryptic classes. Once it builds, I should check that selecting a template still logs and reaches the listener, and that pictures still load off the main thread.